When one titled page replaces another in the main activity, the header bar can end up showing the book name and grade/semester instead of the new page's own title. The bar should keep the incoming page's title and go back to the book only when no such page takes over.

Right now BaseFragment.onDestroyView always calls setTitles with MainApp.settings.bookName and gradeSem. The new page probably sets its own title and subtitle before the old page's view is torn down. If so, the outgoing fragment's onDestroyView then overwrites the newer title with the book. The restore needs to happen only when the page being destroyed is still the current one, or when whatever replaced it is not a BaseFragment and so will not set a title itself.

m_act.pageHolder already tracks the current page, so I check it in onDestroyView. If pageHolder == this, or pageHolder is not an instanceof BaseFragment, the titles go back to the book. Otherwise the newcomer's titles stay. A null pageHolder fails instanceof, so it also restores the book, which seems right. A test should walk from one titled page into another, for example video unit to list, and check that tvSubBarTitle shows the new page's subtitle. A second test should go back home and check that the book name returns.